The paging helper's scroll listener calls layout-manager methods named n1(), l1() and J(), whose meaning is unclear and which probably don't resolve against the public RecyclerView API. The helper should build against the standard RecyclerView library and keep loading the next page on downward scroll near the end.

In the scroll listener, a LinearLayoutManager gives lastPosition through n1(), then l1() is called and its result dropped. The load check compares lastPosition with J() - 1 and only goes on when dy > 0. The names n1, l1 and J are unclear, and I expect they fail to compile against the real RecyclerView API, so the paging screens probably can't build. I'm mapping each one to the public method that fits how it's used. n1() becomes findLastVisibleItemPosition, since it feeds lastPosition. l1() becomes findFirstVisibleItemPosition. J() becomes getItemCount, since the condition is about reaching the last adapter item. The comment that names J() should say getItemCount() as well.

The logic doesn't change. The threshold is still lastPosition >= getItemCount() - 1 with dy > 0. The loading and hasMore checks still keep one request in flight, and the StaggeredGridLayoutManager branch stays as it is. The first-visible result is still unused. A test should check three things. A downward scroll to the last item triggers exactly one load. An upward scroll does not trigger one. Nothing fires while loading is set or hasMore is false. I still need to look for other calls to these short names elsewhere in the project.